The login form's user and password fields are built by calling opaque general-purpose helpers directly. This happens for both the system-keyboard variant and the built-in keyboard variant. The field behaviour is therefore hard to find and adjust next to the rest of the login form.

Both variants should go through the live-TV compose utilities that now own the login form, text fields and buttons. What the user sees and types must stay exactly as it is.

LoginFieldsContent picks between two branches. The first builds the field through j0.g_2.h. It passes a TextFieldCapture over the $inputFields array, and the ViewLayoutAction carries the root view, focus listener, error, pin and text states. The other branch uses j0.g_2.e with a null in that slot. Going by the keyboard-switch content, the first branch is probably the native field that the accent-coloured keyboard icon turns on. The helpers' names are unclear, and the login form itself is moving into app.livetv.ComposeUtilsKt. It makes sense for the field calls to go through entry points there as well, so one place decides how login fields are drawn.

I keep the call sites identical in every argument: value, onValueChange, label, the true flag, the boolean state, the 6 and 7 constants, action, state callback, modifier, composer and the changed masks 807078960 and 113445936. That way recomposition and skipping don't shift. Rewriting the branch logic would risk exactly that shift. The new nativeTextField and composeTextField must accept those exact parameter orders.

A test should pin three things:
- Only the native branch hands the EditText array to the capture.
- The plain branch still passes null in that slot.
- Typed text and state updates reach onValueChange and the cached update callback in both modes.